The EvvoTec soundboard view model no longer builds against the current soundboard, analytics and license-state types. Its imports point at packages that have moved. The license-state use case is no longer generic. The soundboard event cases it dispatches and matches on have been renamed or replaced. The soundboard attribute it reads for the "soundboard added" analytics event is gone. The view model needs to build again with its behaviour unchanged: it should rebuild the sorted soundboard list when the soundboards or the license state change, and it should keep sending the same analytics on selection.

Right now the view model imports EventTracker from app.analytics, NavigationEvent from analytics and SoundboardAddedEventParams from evvotec. It takes an ObserveStateUseCase<LicenseType> and dispatches SoundboardEvent.SoundboardsChanged and SoundboardEvent.LicenseChanged from its two collectors. When building the analytics params, it reads soundboard.attributes.isActive. None of these match the current types. The use case has lost its type parameter, as it has in the add-sound and add-voice view models. The event hierarchy now offers SoundboardsLoaded and a payload-less Idle. The attribute that fits is isCustom.

I want the smallest edit that restores the build, so I point the three imports at app.soundboard2 and alias them back to their old local names. That way the constructor, the ActionDispatcher type arguments and the analytics call site keep their wording. The aliased names no longer describe their targets well: SoundboardItem is imported as EventTracker, for example. That is unclear to a reader and probably worth a later rename, but renaming everything now would spread the change across the whole body. The license collector can dispatch Idle() without passing the license value. As the existing comment says, the reducer ignores the payload and reads getSoundboards() directly, so nothing is lost. The lambda's license parameter becomes unused. In the reducer, the branch that handles Refresh has to match SoundboardsLoaded and Idle instead of the old cases.

The edge case I care about most is the third analytics argument. It becomes isCustom.not() in place of isActive.not(). The call compiles, but whether the tracked value still means the same thing is something I need to check against the attributes model. A test should check three things: an emission from either flow produces a state sorted by SoundboardOrderComparator, Refresh does the same, and selecting a soundboard sends params built from name, requiresPro and the negated isCustom.